In numbered lists, the space reserved for the number prefix is chosen from the zero-based item index, not the number shown. The 100th and 1000th items get a prefix area one digit too narrow. Every item's reserved width should fit the number it displays.

For numbered (non-disc) styles, the list-item frame picks one of three width buckets by measuring slices of MAX_STR_VALUE. The code uses offset 3 for "00. ", offset 2 for "000. ", and the whole string for "00000. ". The choice is made by testing m_listIndex against 100 and 1000. The comment already says the measured text stands for the index. If the label shown is m_listIndex + 1, then index 99 prints "100. " but is measured as "00. ", and index 999 prints "1000. " but gets the "000. " width. I am probably right that the label is index + 1, but I should confirm where m_szPrefix is built.

I keep the bucket scheme and compare m_listIndex + 1 against the same limits. Measuring the exact prefix string would make the width vary per item, and the buckets exist to give items of similar size a uniform width. A test should pin the boundaries. Index 98 should get the two-digit width, index 99 and 998 the three-digit width, and index 999 the full width. The disc path is unchanged.